Saving a form definition always posts Gson's serialization of the InspectionForm object. Callers need to hand over the form JSON already in the shape the server accepts, and have it posted exactly as given, so the server receives what it supports.

Right now SaveFormDefinitionAsyncTaskPost takes an InspectionForm and, in doInBackground, passes gson.toJson(inspectionForm) to postInspectionForm. That ties the payload to Gson's view of the domain object, and callers cannot adjust it first. MainActivity is gaining getSupportedJson, which runs the JSON through JSONParser.getSupportedJson. That suggests the server needs a reshaped document that the raw Gson output probably does not match. I could do the conversion inside the task, but keeping the task a plain transport is simpler. The caller already owns the form and the converter, so I'll take a String and post it unchanged.

The constructor signature and the field type both change, so every caller that builds this task has to be updated to serialize and convert the form before passing it. I still need to find those callers. gson stays in use for mReturnString from mizeDomain, so that part is unaffected. A null string would now go straight through to postInspectionForm, and its handling there needs a look. A test should pin down that the exact string given to the constructor is the one passed to postInspectionForm.